RAFStream's skip() seeks to the given count as an absolute offset and ignores the current position. Code that reads some bytes and then skips ahead lands in the wrong place. skip should advance relative to where the stream is now, as InputStream callers expect.

Right now skip(count) calls mRAF.seek(count), so the file pointer jumps to byte count no matter what was read before. The class comment documents this and argues that reset followed by skip(n) still lands at byte n. That only holds when the stream is at the start. Any caller that reads a header and then skips a field gets moved back near the beginning of the file. InputStream's contract is relative skipping, so generic consumers such as buffered or parsing wrappers probably misbehave. The fix is to seek to mRAF.getFilePointer() + count. The reset-then-skip case still works because reset puts the pointer at zero, and I update the comment to say that.

skip still returns count unchanged. A skip past the end of the file therefore reports the full count, and a negative count moves the pointer backward. I'm leaving that as it is. Callers that relied on absolute skip from a nonzero position still need a look. A test should read a few bytes, call skip(n), and check that the next byte is at the old position plus n. It should also check that reset followed by skip(n) reads byte n.